The ship, hangar and login screens look up their fixed composable pieces under descriptive names in the shared screen-slot holder. These include the loading row, the overview and extras section headers, the empty-state items, the stock loadout button label, the hangar title and its hangar and buyback tab labels, and the toggle and refresh button contents. The holder does not offer any of these names today. The settings list's language and about cards also need a readable way to reach their glass-panel bodies. These pieces should be available under those names, each built once and shared, so the screens resolve them and render correctly.

AppScreens is a holder of public static i1.h_2 fields, composableSlot… up to composableSlot77. Its static initializer builds every one of them once. Each is an i1.h_2 made from an integer key, a lambda object such as ScreenSingletonsExtra(n) or ScreenSingletons(n), and false. The comment in the static block says every slot is built once when the class initializes, and that screens pass the same instance. The numbered names say nothing about what a slot holds. The ship, hangar and login screens want their pieces under descriptive names, and the holder does not have them yet.

The settings list's language and about cards already draw their glass-panel bodies from composableSlot43 and composableSlot46. For those two I do not want to build new i1.h_2 instances. A second instance with the same body would break the single-shared-instance rule, and it would probably look like a different lambda to the composer. So PRIMARY_BACKDROP and SECONDARY_BACKDROP become plain aliases assigned from composableSlot43 and composableSlot46. I place those assignments after composableSlot77 in the static block, so the two source fields are probably already set by then. That order still needs a look, because it is where a null would slip in.

The ship, hangar and login content is new content, not a renaming of existing slots, so each piece gets its own i1.h_2. Fifteen of them use ScreenSingletonsExtra indices 21 through 35, continuing after index 20, which composableSlot77 uses: loadingItem, the section and overview headers, the groups and list empty items, the extras headers and stockLoadoutButtonLabel. The other five use ScreenSingletons indices 9 through 13: hangarTitle, the hangar and buyback tab labels, and the toggle and refresh button contents. They keep false as the last argument, like every existing slot. Their keys run consecutively from -1899999979 to -1899999965 for the Extra group and from -1799999991 to -1799999987 for the other group.

The keys must not collide with any existing slot key, and I still need to check them against the full set of composableSlot keys. The index switches in ScreenSingletonsExtra and ScreenSingletons need cases for 21–35 and 9–13 that emit the right content. That part lives outside this file and has to change with it. Other call sites are moving at the same time. The error panel's retry buttons now take AppScreens.composableSlot03 instead of the HangarSections retry contents, and the theme-update coroutine now goes through OnboardingViewModel.settings and the settings data store. Any remaining references to HangarSections probably need the same sweep.

A lookup table keyed by name, or lambdas built inside the screens, would break the build-once contract. Both would also make instance identity depend on the call site. Static final fields keep the holder's current style, and the screens can read them directly without any composition state.

A test should check that every new field is non-null after class load. It should check that PRIMARY_BACKDROP is the same object as composableSlot43, and SECONDARY_BACKDROP the same object as composableSlot46. It should check that each named slot is a single shared instance across reads. It should also check that no two slots in AppScreens share a key. A screen-level check that the hangar title and tabs, the buyback tab and the empty-state items render their expected content would confirm that the new lambda indices are wired up.